The shared helper in app.settings that most of the player leans on is named ErrorReporter. It does more than report errors. It also runs background work: webpage downloads, file downloads and status updates. Its thread pool is what the sync service checks to decide whether files are still downloading. The name misleads anyone reading a call like ErrorReporter.execute(new RemoteResourceTask(...)). The class should be renamed TaskDispatcher throughout the app so that its name matches what it does. Callers must keep working exactly as before, with no change in behaviour.

Today ErrorReporter has several jobs. Callers use execute to run a RemoteResourceTask when a web widget needs its content. They use submit to queue a StatusUpdateTask once a layout starts. They use report to send a LogWriter entry when parsing or saving fails. XmdsService also reads ErrorReporter.instance.executor directly, calling getActiveCount() and getQueue().size() to decide whether any downloads are still active or waiting. So the class is really a dispatcher for background work, and error logging is just one kind of work it dispatches. The name hides the main role and draws readers to the wrong place.

I could split it into a logging class and a separate executor class, since the code does suggest two roles. That would mean working out which callers depend on the two sharing one executor. XmdsService's download check counts whatever sits on that executor. Splitting could quietly change when the service treats files as finished. I could also keep ErrorReporter as a thin alias, but then both names stay in use and the confusion continues. A plain rename that keeps the same static methods and the same instance and executor fields is the smallest change that fixes the readability problem without touching behaviour.

The work is mechanical but spread out. Every import of app.settings.ErrorReporter and every ErrorReporter.report, execute and submit call has to switch over. That covers the web view widget, Region, Layout and XmdsService, plus whatever else the project uses. Anything that names the class as a string still needs a look: shrinker keep rules, manifest entries or log tags would not be caught by the compiler. The report calls keep their arguments as they are, including the trailing true flag and the differing LogWriter constructors (with and without a level).

For tests, compiling cleanly is the first check that no reference was missed. Beyond that, a test should pin down that execute still places a task on the shared executor. It should also confirm that instance.executor's active count plus queue size reflects pending downloads, so the service's filesDownloading decision is unchanged. Lastly, a test should check that report still writes its log entry.